When the system messages list in the message centre fails to load its next page (for example, the server errors out), the list gets stuck. Scrolling to the bottom again never retries, so the user cannot get any further messages without leaving the screen. The failure is swallowed silently. What I want: when a page request for system messages fails, scrolling back to the end should ask for that same page again, not skip it or give up. This matters because a single transient server error currently makes the rest of the history unreachable.

In SystemMessagePresenter the subscriber's onError is empty, so when the request for the system news list throws, the fragment is never told anything happened. I probably know the load-more flow on the fragment side only partly, but the likely result is that the list stays in a "loading" state and the scroll listener refuses to fire another request. Whatever the fragment does, it cannot react to an error it never hears about. My fix is to forward the failure through callback.onFailure with the throwable's message, which is the same path other failures already use.

I prefer reporting the failure over retrying inside the presenter. An automatic retry would hammer a server that is already down and would hide the error from the UI. Passing it up lets the existing failure handling reset the loading state and keep the page index where it was, so the next scroll asks for that page again. I still need to check that the fragment's onFailure path does not bump the page counter. If it did, the retry would request page 3 and skip page 2.

For the test, I first pull the setup shared with systemMessagesLoadMoreExpandAndMarkRead into a helper. The helper signs in, opens the message centre from the mine tab, switches to the system tab, and waits for the 6 first-page rows. Then I reroute news/getsysnewslist so it records page_index and throws. I scroll to the bottom and wait for one recorded request, then let things settle. After that I nudge the list up by 10 and scroll to the bottom again, so the scroll listener sees a fresh reach of the end, and wait for a second request.

The test pins down two things. First, a second request happens at all, meaning the list is not stuck after the error. Second, both requests were for page "2", meaning the failed page is retried and not skipped. The list is synchronized because the route handler probably runs off the main thread. A message of null from the throwable is an edge case worth keeping in mind for onFailure.